The agreement screen does not compile against the SDK this project builds with: the progress bar, title, web view and toolbar are looked up by ID and assigned straight to typed variables. It has to build again without any change to how the screen behaves. Other activities have the same problem and need the same treatment.

In onCreate the code assigns findViewById results straight to a ProgressBar, a TextView, a WebView and a Toolbar. That only compiles when findViewById has the generic return type. With the SDK and support library this project compiles against, the call probably returns a plain View, so each of those assignments is an incompatible-types error. I could raise the compile SDK instead, but that touches the whole build and may bring its own breakage. A generic lookup helper on the base activity is another option, since at least one other activity seems to use such a helper, but I'd need to check that it really exists. Adding explicit casts at each call site is the smallest fix and does not change behaviour.

The risk is a runtime ClassCastException if a cast does not match the layout. I need to check activity_agreement, and in particular whether agreement_toolbar is the support Toolbar or the framework one, against the Toolbar import here. EditInfoActivity, NotifySettingActivity and the others need the same fix. A test should confirm that the build succeeds and that the screen opens with the correct title for both agree_type values and loads its URL.